The orange jelly slime renderer and entity code are cluttered with redundant explicit casts, such as (float) on getSize() results, (double) on float literals, and (double) on int values passed to attribute setters. They make the sizing, health, speed and particle math harder to read. I want these casts cleaned up so the code reads naturally, while rendering, stats and particle behaviour stay exactly the same.

In the renderer, m_7392_ sets the shadow radius f_114477_ to 0.25F times the entity size with an explicit (float) cast. m_7546_ casts getSize() to float again and passes (double)0.001F to the translate call. All of these are widening conversions Java performs implicitly. An int multiplied by a float is promoted to float, and a float argument widens to a double parameter, so the casts add nothing. The entity class has the same noise: (double) around i*i for max health, around the speed expression and around i for strength. There are (float)i casts in the landing-particle offsets, (double)f2 and f3 in the particle position, (float)i / 4.0F in the split code, and a wrapped ItemLike array for the tempt ingredient, which the varargs form handles.

Each cast has to go only where the implicit promotion gives the same value. In particular, i / 4.0F stays a float division because 4.0F is a float literal, and i * i is still computed in int before it widens. Once the array wrapper goes, the ItemLike import is unused and comes out with it. A good check is that shadow radius, scaling, attribute values and particle positions match before and after, for example size 4 giving 16 health and a 1.0 shadow radius.